The app's UI tests each carry their own copies of the same helpers: waiting for the next started activity, reading a view's text, finding a server record, pulling a list, faking a camera photo. Per-test resets (booking fields, picked pictures, the storage card) live in single test classes, so a test elsewhere can inherit leftovers. Tests sleep 500 ms to get past the app's double-tap guard, and read server state through reflective text copies. I want these shared in the common test base, with every test starting from a clean state and without the sleeps.

Right now the harness reaches the stub server's lists through reflection. `stateList` invokes `list` on `server().state` by name, and `serverList` turns the result into text and parses it into a new `JSONArray`. It retries if a `ConcurrentModificationException` occurs during the copy. `addToServer` and `removeFromServer` also work reflectively, loading `org.json.JSONObject` from the list's own class loader and calling `put`, `length`, `get`, `optString` and `remove` by name. The comment says why: the server's org.json classes live outside the sandbox. If the server's state can be reached with the same org.json types the tests use (other parts of the project probably need to change for that), all of this becomes direct calls. `serverList` can return `server().state.list(name)` as is, and record lookup, removal and the collection check can go through the state's own `find`, `remove` and `isCollected`. One consequence is that `serverList` becomes a live list rather than a copy. A test such as `MerchantHubTest` can then `put` an order straight into it. The copy-and-retry loop goes away too, so whether the state's methods are safe against the server thread changing the list still needs a look.

The second problem is state that leaks between tests. `ProductJobsTest` clears the `AppContants` booking fields in its own `@Before`, and `OwnProfileTest` clears `BitmapHelper.drr`, `bmp` and `max`, mounts external storage through `ShadowEnvironment` and calls `CardMediaStore.install()`. Any other test class that books or picks a picture starts with whatever was left before it. I will move both resets into the harness's existing per-test setup, next to the city reset, so every test starts the way a fresh app process would. The two local `@Before` methods and `freshBooking` are then removed. Any caller of `freshBooking` outside those classes still needs to be checked.

Third, the double-tap guard. `KeyUtils` drops a click that comes within 500 ms of the previous one, and its clock carries on from one test to the next. Tests work around this with `Thread.sleep(500)`. I can instead reset the private static `lastClickTime` to 0 by reflection right before the click. That is deterministic and costs no wall time. The plain `click` stays, for clicks that are meant to hit the guard or that come after a wait anyway.

Fourth, duplicated helpers. `launch` and the login flow each repeat the loop that polls `getNextStartedActivity`, so that becomes one shared helper, and a tap-then-next helper is built on top of it. The `text` of a view, the unwrapping of a `HeaderViewListAdapter`, the reflective `mOnRefreshListener2` pull, the popup item tap, the camera answer and the JPEG writer all move up into the harness from `MerchantHubTest`, `OwnPageTest`, `ProductJobsTest` and the profile test. `tapRightIcon` always lifted the finger at `getRight() - 1`. I will generalize it to take an x coordinate so that a tap on a left-side picture can be expressed too. Its callers have to pass the x themselves.

Some edge cases. `text` returns null while the view does not exist yet, so `waitFor` can poll on it safely. The removal loop keeps calling `record` until nothing matches. If `state.remove` ever failed to drop the record it found, the loop would never end, so `remove` needs to really delete that instance. `takePhoto` checks that the started intent is `ACTION_IMAGE_CAPTURE`, writes into the file named by `EXTRA_OUTPUT`, and returns the bytes at `AppContants.IMAGE_PATH`, because the app rotates the photo and saves it again there.

As for tests, the existing suites are the check. The profile test should still see the uploaded avatar bytes equal the server's file and the empty-name refusal toast. Its 500 ms sleep can go. Every class that imported the moved helpers from sibling tests, such as `clickForActivity`, `user` or `pull`, has to switch to the harness versions. If tests run in any order and still pass, the resets work.